Adding a widget from the home pages leaks widget ids. Every pick allocates a new id from the widget host. If the user then declines the bind permission prompt, or backs out of the widget's configuration screen, that id is never released. Cancelled attempts pile up as orphaned ids that the host and providers still track. A cancelled bind or configuration should free the id it allocated. This should work the same way on all three home pages, while successful placements behave exactly as they do today.

In this fragment, onActivityResult only acts when resultCode is RESULT_OK. Every other result falls through untouched. When a widget is picked, a fresh id comes from widgetHost.allocateAppWidgetId(). If binding needs the user's permission, the id and provider info are kept in pendingWidgetId and pendingWidgetInfo for the 322 reply. If binding succeeds at once and the provider has a configure activity, that activity is launched with newWidgetId, but pendingWidgetId is not updated on that path. So on a cancel, nothing knows which id to release, and nothing tries to.

I'll set pendingWidgetId just before launching the configure intent. Then both the 322 bind reply and the 323 configuration reply can find the id. I'll add a non-OK branch for those two request codes that calls widgetHost.deleteAppWidgetId(pendingWidgetId). Deleting at cancel time is better than sweeping unused ids later, because the allocation is tied directly to the flow that failed. I'll also update the comments that describe the id's lifecycle. The other two pages use the same pattern under their own codes, 578/579 and 834/835, so they get the same treatment.

There is a catch: the activity only forwards results to the pages on RESULT_OK. The pages would never see the cancel, so HomeMain has to pass along non-OK results for request codes above 256. Request 64 is below that bound and keeps its OK-only handling. Any other code above 256 that HomeMain handles itself still needs a look, to make sure a non-OK result there does not read a null data.

A test should show that cancelling the bind prompt, or the configuration screen on either bind path, deletes exactly the allocated id, and that OK results still place the widget.